Tab identifiers like "INSTALLED_APPS_TAB" and "LOCKED_APPS_TAB" are repeated as raw string literals in the installed-apps fragment and in the main activity that creates it. A typo in any copy would quietly break tab detection and no compiler would catch it. Each such value should be defined once and shared by every place that uses it.

The fragment stores the tab kind it was created for in mTypePageApps and compares it against literal strings in three places: the visibility check that shows every app on the all-apps tab, isInAllAppsScreen(), and isLockedAppScreen(). MainActivity passes the same literals to InstalledAppsFragment.newInstance and checks "LOCKED_APPS_TAB" again in emptyLockedApps. Nothing ties these copies together, so renaming or mistyping one makes a comparison silently false. I'll reference the existing Constants class in the utils package, importing it in the fragment, so both sides agree by construction. I'm not adding an enum. The value travels through newInstance, probably as a fragment argument, and it also comes back as a plain tag string in emptyLockedApps, so string constants keep the call sites as they are.

Behaviour must not change. The constant values have to match the old literals exactly, and the equals calls stay on the constant side so a null mTypePageApps still returns false. Other literals in the same callers (intent extras, action names, the feedback mail, response codes) get the same treatment. A test should check that a fragment built with each tab constant reports the right screen.